The message view holders call utility methods through unreadable single-letter names such as ScreenUtils.g() and ConvertUtils.w(). These names hide what the sizing code does and make the 490/750 width math hard to check. The calls should use the utilities' descriptive method names, and behaviour should not change.

In MsgViewHolderDefCustom, bindContentView caps rootLayout at ScreenUtils.g() * 490 / 750. It caps contentText at the same value minus ConvertUtils.w(21), and the doc comment repeats those opaque names. From the way they are used, g() probably returns the screen width and w() probably converts dp to px. I rename them to getScreenWidth() and dp2px() and update the comment so it names the width source. Multiplying before dividing matters because 490 / 750 alone is 0 in int arithmetic, so that order stays as it is.

The same renames are needed in the other holders and in ChatApplike. There are related renames there too: PathUtils, SpanUtils and the ARouter postcard's withInt. Before that, I need to confirm that each descriptive method exists with a matching signature and returns the same value as the short name. A quick check is that a 1080-wide screen still gives a bubble width of 705.